The menu-building code for screens like the confirmation, result and career-end menus fills local variables named dA1, dA2, dC1, dC2 and dC, then passes them into the last four arguments of Game.menu.configure. The names say nothing about what each value does, so it is hard to tell which number is a softkey icon and which is a menu to jump to. It is also easy to swap arguments when editing one of these screens. The locals should carry names that state their role and match the argument slot they fill. Menu behaviour must stay exactly the same.

Across many cases in the screen-setup switch, the same pattern repeats. Four ints are declared, filled in an if/else chain based on game.openedFromResult, game.returnMenuId or match state, and then passed as configure(newMenu, null, null, textId, -2, 0, dC2, dC1, dA2, dA1). The declaration order (dA1, dA2, dC1, dC2) is the reverse of the argument order, and the single-variable cases use a bare dC that lands sometimes in the seventh slot and sometimes in the eighth. A reader has to count commas to know what any of them means.

The values themselves suggest the roles. The last two slots only ever take small numbers such as 2, 3, 4 and 6, or -1. The seventh and eighth slots take values like 20, 8, 9, 12, 13, 32 or game.returnMenuId. In the post-match case, the seventh-slot value is also handed to game.openMenu in demo mode, so those slots are probably menu targets. The touch regions back up a left/right reading of the icon slots. Menus that set 3 and 4 in the last two positions register both a left region at x = 0 and a right region at screenWidth minus buttonWidth. Menus with only 2 in the ninth slot and -1 in the tenth register just the left one. So I will call the seventh and eighth arguments target0 and target1, and the ninth and tenth leftIcon and rightIcon. I will declare them in the same order I already use, so each assignment block stays recognisable.

I considered folding the repeated if/else chains into a shared helper, since three cases share nearly identical branches. I chose not to. The branches differ in small ways: the returnMenuId check is 2 in one case and 3 in another, one computes target0 from isInputSet(4096), and one clears ScoreOverlay.pointBuffer. A helper would need parameters for all of that, and it would change structure in a place where I only want clarity. A pure rename keeps every branch, value and call untouched.

The single-dC cases need care, because the name has to follow the slot, not the old name. In the returnMenuId-defaulting cases (7, 31, 33, 35, 36), dC is the eighth argument, so it becomes target1. In the post-match case, the career-end case and the score table case, dC is the seventh argument, so it becomes target0. In the post-match case, that includes the career.isDone() recheck, the configure call and the demo-mode openMenu call. In the case for menu 248, dC1 starts at 8 and dC2 at -1, then both are overwritten when openedFromResult is set. That becomes target1 and target0 with the same initial values. In case 107, dC1 and dC2 swap roles between the two branches depending on menuPending. That swap must survive exactly: the non-pending branch fixes target0 at 20 and picks target1 from the state check, and the pending branch picks target0 from the state check and sets target1 to -1.

Nothing outside this file needs editing, because only locals change and the configure signature stays as it is. The parameter names inside configure still need a look, to confirm they agree with these roles. If they do not, that is a separate cleanup.

Since this is meant to be behaviour-neutral, the useful check is that, for each of these screens, configure receives the same seven-through-ten arguments as before. That covers each branch: openedFromResult, returnMenuId equal to 8, the 2 and 3 return paths, the fallback, and both menuPending states. The demo-mode post-match path should still open the same target0 menu. Compiling cleanly also catches any leftover old name or any variable declared twice in the same case block.